The operations history screen and its calendar are covered only for behaviour: trades load, a period can be chosen, a trade opens its details. Nothing checks how they are laid out. A trade row could put the time under the security's name, or the From and Till dates could lose their place above the weekday names, and the tests would still pass. The tablet year view, where each month should be a grid of its days, is not tested at all. I want the tests to catch such layout breaks on phones and on a tablet, and to check the visible Russian labels.

Right now the history test signs in, waits until exactly one trade is loaded and shown, checks the search hint, opens the calendar with datePeriodTv, touches a day thirty days back to make a range, and then opens a trade's detail. It runs only with the phone qualifiers w411dp-h891dp. It reads texts and performs clicks, but it never asks where anything is drawn. A layout that hides the time, stacks From and Till on top of each other, or pushes the Choose button above the month list would go unnoticed. The year view the calendar offers on wider screens is never reached.

The gap is in the tests, not in the app. I'll add assertions about position to the existing test and write one new tablet test. The package already has assertInWindow and assertTopToBottom, so I'll use those. I also need two small private helpers of my own: one that reads a view's window location with getLocationInWindow, and one that checks two views share a line with the first to the left. I use window coordinates and not getTop or getLeft, because the views I compare sit in different parents: the row's text views, the calendar's header, the weekday strip, the RecyclerView and the placeholder. Window coordinates are the only thing they all share. "Same line" means equal y. That holds if the views are top-aligned, and I expect they are. If the name and time turn out to be baseline-aligned with different text sizes, the check will have to loosen.

For the trade row, I take the first child of historyList that contains secNameTv. Day headers probably share the list, so the first child may not be a trade. Then I check that name, time and info are all inside the window, that name and time are on one line, and that info is below the name. For the calendar, I check the titles read "С" and "По", the days strip reads Пн through Вс, and From and Till sit side by side. Each title must sit over its date, the dates over the weekdays, then the month list, then the Choose area at the bottom. Till gets its own top-to-bottom check down to the days, so a Till that drops below the weekday names also fails.

The tablet test uses sw600dp-w800dp-h1280dp-mdpi, so the wide layout with customSwitch and todayBtn is used. It checks the switch reads "Месяц" and "Год" and the button reads "Сегодня". Then it touches the switch and idles the looper so the adapter rebinds. In the year view I look for the first attached child whose holder is a QCalendarAdapter.QCalendarTitleDaysVH and take its binding. That should be January, and I assert its name. Months that are not yet attached do not matter, since January starts the year.

For the grid I take the cells through QCalendarUtils.cellList and treat them as six weeks of seven. I index up to cells[41] for the in-window check. A cell whose index is not a multiple of seven must be on one line with the cell before it and to its right. A cell at the start of a week must share the x of the cell seven places back and sit below it. Together these rule out a wrapped or collapsed grid without hard-coding any sizes. The month name must also be above the first cell.

No production code changes. The comment at the top of the class should also mention the tablet year view, so it still describes what the class covers.